The GRIB grid classes write the full longitude circle in minutes as a bare literal, sometimes as 360 * 60 and sometimes as 21600. This makes bound checks and wrap-around logic hard to read and easy to get out of sync. Every such place should use one shared named value instead.

In GridOld, the LATLON_GRID validation compares getWestBound() and getEastBound() against 360 * 60. The lon iterator's MAX_LON is also set to 360 * 60, with a trailing comment naming it NUMBER_OF_GRAD_IN_MINS. So the intended name already exists, just as a comment. Grid repeats the same quantity as 21600 in its bound check, in getGridMaxOf and in getEastBound's maxLon, and it uses a raw 4 for the Gaussian grid type. I'll put the value on GribEnumeration next to LATLON_GRID and reference it from both classes. Grid also gets GribEnumeration.GAUSSIAN_GRID in place of 4.

The value must stay exactly 21600, so every comparison keeps its meaning, including the strict > in the bound checks. The latitude limits (90 * 60 here, 5400 in Grid) stay as literals for now. A test should check that the constant equals 360 * 60 and that a lat/lon grid whose east bound is exactly that value still passes validation.